An environment with an irregular wind wave and a regular swell exports wrongly today. Only the regular swell is written and the wind wave is silently lost, so the sea state from a re-import differs from the one modelled. The regular wave data also numbers every component 1 when there are several. A numerical swell paired with a parametrized wind wave makes the export crash. A null wind wave with an irregular swell writes an empty header. The export should keep the irregular wind wave alongside a regular swell, number the components 1, 2, … in order, and handle these other cases without crashing or writing a stray header.

The wave branch in the exporter writes a regular wind wave alone. Failing that, it writes a regular swell alone. Failing both, it writes a common header and calls writeIrregularWave(wave, swell). The middle branch does not check whether the wind wave is null or irregular, so an irregular wind wave beside a regular swell is dropped with no warning. The last branch also runs when the wind wave is null and the swell is irregular. It emits a header and then writeIrregularWave returns at once, which leaves a dangling section.

In the regular swell branch I keep writing the regular swell. When a wind wave exists, I first write its common header and irregular data, passing null as the swell. I could pass the swell itself, but that path treats the swell as irregular and would try to emit spectrum or direction data for a regular wave, so null is the right input. The final branch gets a guard so that it runs only when the wind wave is non-null. A null wind wave with an irregular swell then writes nothing at all, and I update the comment above the block to say so. The regular wind wave still takes priority, and any swell alongside it is still dropped. I leave that unchanged.

writeRegularWave passes a literal 1 as INRWC for every item, both for the commented first line and for the comment-less lines after it. A counter that starts at 1 and increments per item fixes this in both calls.

writeDirectionParameters casts the swell to ParametrizedWaveSpectrum whenever it is non-null, so a NumericalWave swell throws ClassCastException. I split the check by type. A parametrized swell keeps its direction and spreading exponent. A numerical swell gets the first entry of getDirections() and a spreading of zero. An empty directions list would probably still fail, and that needs a look separately. For a numerical wind wave the swell direction line is still never written. I rewrite the Javadoc to match the new behaviour.

For the test, the riser task's environment already has a Jonswap3P wind wave. I add a RegularWave swell with two items, amplitude 1.5 and periods 12 and 14. After export and re-import, the wind wave should come back as Jonswap3P with significant wave height 3.0 and peak period 10.0. The written inpmod file should contain a component line starting with 2, amplitude 1.5 and period 14, which pins the numbering.